The lazy-list scope type and its methods carry meaningless names: a51, with item-building methods I and H. Every call site that builds list or grid items casts to a51 and calls I or H, so readers cannot tell what the code does. Give the scope and its methods descriptive names (LazyListScope, items, item) and update every call site, in production code and tests, without changing behavior.

Right now videoItems takes a scope typed as a51 and calls I with an item count, a key lambda built from itemId, a null content type, and a content lambda. PlaylistFooterLambda calls the static-style a51.H to emit one header item. Elsewhere, UiActionLambda casts to a51 for a header plus a pager list, and two test files do the same cast-and-call. Going by the call shapes, I takes a count, key, content type and content, so it is the per-index items builder. H takes a scope and one composable, so it is the single-item builder. I'm naming them items and item, and the type LazyListScope. That matches their roles and is the vocabulary Compose users already know.

This is a pure rename. Both call sites keep the same argument order and lambda shapes, and item stays a static-style call that takes the scope first, so nothing about invocation changes. A comment or wrapper alias would leave the unclear names in place, so I'm not doing that. The declaration and every caller have to change together, including the grid test's verticalGrid scope and the other files not yet updated. The existing tests that render rows through items should keep passing once their casts and calls are renamed. That confirms both the rename and the behavior.